The screen-driving helpers that our Robolectric UI tests share are defined twice, once in `MeScreens` and once in `Screens`. These are the helpers for logging a user in, starting an activity from an intent, pulling a SwipeRefreshLayout to refresh, checking which drawable an ImageView shows, and collecting a view's texts. Each test class calls whichever copy it happens to know about, so a fix in one copy can silently miss the other. We want one shared home for these general helpers that every test calls. `MeScreens` and `Screens` would keep only what is specific to their own area, such as navigating from the Me tab or opening detail pages.

Right now `FollowFansTest` logs in with `MeScreens.login`, checks follow icons with `MeScreens.shows`, and refreshes the follow list with `MeScreens.pull`. Other test classes such as `DetailPagesTest` and `CirclesAndUserPagesTest` reach for `Screens.login`, `Screens.shows`, `Screens.pull`, `Screens.start` and `Screens.texts`, which do the same jobs. These tests already lean on `TestSupport` for `waitFor`, `settle` and `awaitServer`. So `TestSupport` is the natural single place for the remaining generic helpers. Inventing a third class would not be.

The cause is duplication. Each screen-group helper class grew its own copy of the generic operations. Keeping two copies in step is the risk. I'd rather move the generic ones into `TestSupport` than make `MeScreens` delegate to `Screens`, or the reverse. Delegation would keep both names alive, and callers would keep picking whichever they saw first. Navigation that really belongs to a tab stays where it is. `MeScreens.fromMeTab` is one such helper, and `Screens.next`, `Screens.detail` and `Screens.communityTab` are others. In `FollowFansTest` that means every `login`, `shows` and `pull` call switches to `TestSupport`, while `fromMeTab` remains on `MeScreens`. The local `toggle` helper, which `UserPagesTest` also calls, keeps its signature and just uses the new `shows`.

The merged versions need care. `Screens.start` is used with a generic return type, as in `HotListActivity circles = TestSupport.start(...)`. `MeScreens.start` was cast explicitly. The single `start` should be generic so both call styles compile, since a redundant cast is harmless. `pull` is called with a `SwipeRefreshLayout` in most places, but in `CirclesAndUserPagesTest` it is called with `diaries`. I still need to check whether that is a `SwipeRefreshLayout` subtype or needs its own overload. If the two `login` or `shows` copies differed in any way, for example how the logged-in user is stored or how drawables are compared, I have to pick the behaviour all callers rely on. After that I remove the old copies so nobody drifts back to them.

The affected tests are the check. The follow-list toggles still need to flip between `btn_yiguanzhu` and `btn_guanzhu` with the right toasts. The pull needs to replace the adapter, and the fans list needs to toggle and open the user. If every test that used either old helper class still passes unchanged apart from the call target, the behaviour is kept.